The full-screen viewer for productions misbehaves in several ways. About half a second after opening, it can jump back to the starting item even when the user has already swiped somewhere else. It can crash when a MediaStore row has no file path. If the user swipes while a delete is in progress, the delete can act on the wrong item. The details dialog can show the name, date and size of the previously viewed item. A video frame retriever is never released. The viewer should stay on the item the user chose, never crash on incomplete media rows, and always delete and describe the right file.

Right now the delayed runnable posted on the decor view always calls `recyclerView.scrollToPosition(initialPosition)` after the delay, whatever the user has done by then. Its own comment admits this also happens after the user has scrolled, which is exactly the jump back. I only want that second scroll to happen while the initial focus is still pending. `useFocusIndexForDelete` is probably already set on that basis when the first scroll settles, so I can gate the call on it rather than add more state. I still need to check where that flag changes to confirm it matches "a scroll has not yet settled." The `setAlpha(1.0f)` call has to stay unconditional so the view is always revealed. There is a related problem in the two reset paths that set `snapHelper.currentPosition = 0` and re-attach the helper. They leave `initialPosition` at its old value, so any later use of it would send the list back to a stale index. I'll reset it to 0 next to `currentPosition`.

Several cursor loops call `path.equals(...)` on the DATA column with no null check. DATA can be null for some rows, and then the loop throws. This happens in the favorite toggles for video and image, in the MediaStore lookups inside the delete task, and in the details dialog. Flipping the comparison to `targetFile.getPath().equals(path)` would also work. I prefer an explicit `path != null &&` guard because it reads the same way in every spot.

Delete is the most subtle one. The dialog reads `currentPath` from `imagePaths.get(deletePosition)`, but the AsyncTask's `doInBackground` and `onPostExecute` read the activity field `currentPath` later. Swiping or any other code that reassigns the field in the meantime makes the task delete, or unfavorite, a different file. I'll capture the path in a final local when the dialog is built. Inside `doInBackground` I'll shadow it with a local named `currentPath`, so the existing body keeps working without renaming every use. The favorites cleanup will compare against the captured path. The permission branch still relies on the field, because `onActivityResult` with request code 1 redoes the delete from it. So on that branch I'll write the captured path back into `currentPath` just before asking for permission.

In the details dialog, `displayName`, `dateTaken`, `imageSize`, `videoDuration` and `imagePath` are fields. When no cursor row matches, the existing comment notes they keep values from the previous item. I'll reset them before the loop, using the file name as the display name and `currentPath` as the path, with null size and date and zero duration. The rendering code then needs to handle null date and size gracefully, and I still have to check how it formats them. The image branch gets the same reset, without the duration.

The MediaMetadataRetriever used to read the video dimensions is never released. Once `getFrameAtTime()` has returned, the bitmap is independent of the retriever, so I can release it immediately. If the frame is null, the existing code would still throw on `getWidth()`. That is outside what I'm fixing here, but it deserves a later look.

Tests should check several things. After opening at index N and swiping away before the delay ends, the list stays where the user put it. Media rows with a null DATA column no longer crash the favorite, delete or details paths. Starting a delete and then changing the current item still deletes and unfavorites the original file. On Q and above, the permission retry targets that same file. Opening details for a file with no MediaStore row shows its own file name and empty fields rather than the previous item's. After a reset to item 0, the list no longer returns to the old start index.